The IPC proxy classes cast values to `Long`, interface types and structure arrays even though the calls already return those types. These casts add noise and compiler warnings across the generated-style proxy code. The proxies should read cleanly without them, and behaviour must stay exactly as it is.

In IAfterLinkChangeListenerProxy, both method bodies look up the current thread's id in `getIPCSession().getThreadsRecipients()`. The result is cast to `Long` and then passed to `setReceiverRecipientId` when it is non-null. The same cast appears in IBeforeLinkChangeListenerProxy, VolumeApiProxy, IListenerInfoProxy and other proxies. Where it compiles without the cast, the map is probably already typed with `Long` values, so the cast is redundant. The sibling proxies drop the same kind of cast on `popInterface` and `popStructureArray`, which suggests those are generic over the class argument.

I will simply delete the casts rather than add helpers or suppress warnings, because the expressions already have the right static type. The null check on `recipientId` stays as it is, so a thread with no recorded recipient still sends no receiver id. If `getThreadsRecipients()` turns out to be a raw map anywhere, removing the cast breaks compilation, so I still need to check its declaration. Nothing changes at runtime, so a clean compile plus the existing proxy tests cover this.